The folder-move code in Move2FolderFragment.onDone walks its two lists through casts such as "iterator() as Iterator<MMPhoder>" and "as MMPhoder". These draw warnings, and a missing list or phoder fails with a confusing cast error. I want the same behaviour in plain, readable form, so a missing value fails clearly.

Today onDone gets an iterator from folderList and phoderList through a safe call. It then casts the result to a non-null Iterator. It also casts the result of phoderManager.getPhoder to MMPhoder. Each cast is really a null check in disguise. When a list is null, the safe call gives null and the cast throws. That fails the same way as a non-null assertion, but it reads as if a type conversion were happening, and the compiler flags the casts. So I will iterate folderList!! and phoderList!! directly, and assert non-null on getPhoder's result. The throw on a null list stays, so the comment changes from "the casts of a null iterator throw" to "a null list throws".

The other behaviour stays as it is. The first selected folder wins, and a null destination passes a null parent UUID to updatePhoder. A test should pin down three things: moving to a selected folder, moving with no folder selected (null parent), and the expected throw when either list is unset. The same cleanup of redundant casts applies in the sibling Add2FolderFragment and the Java bottom sheets.